CaptureLambda no longer compiles. Two of the fields it reads have been renamed in their classes: the notifications listener on MarkReadReceiver and the stored runnable on AdHolder. The mark-read receiver path and the handler-cleanup path both need to read the new fields so the build passes and their behaviour is unchanged.

In the mark-read branch, CaptureLambda finishes the pending broadcast result and then reads the Listener from MarkReadReceiver.notificationManager. If that is null, it deliberately throws so the catch below prints the error. In the default branch, it invokes the captured Function0, casts AdHolder.runnable to Runnable, and removes it from the captured Handler when it is non-null. The fields are now called notificationsManager and value, so both reads fail to compile.

The fix is to point each read at the new field name and change nothing else. The null check and the deliberate throw stay as they are, and so does the removeCallbacks guard. I keep the local variable names, because renaming them adds churn for no gain. Other files that read these fields probably need the same update, so I'll search the project for them. A test should check two things. A null listener still ends in the caught exception. A non-null runnable is still removed from the handler after the function runs.